In the home news dialog, a failed load-more still leaves the page counter advanced. The next load-more then asks for the following page, and the failed page's items never show up. After a failure, the next load-more should request that same page again so the list has no gaps.

Right now getMorePage increments mPage and then sends the request. The onFailure callback calls super.onFailure and closes both the refresh and load-more indicators, but it never touches mPage. After a failed load-more the counter sits one page too far ahead, and that page is skipped for good. The doc comment even calls this out. The fix is to step mPage back by one on failure. Other screens being fixed alongside this one guard the rollback with mPage > 1. Here the failure callback already has an isLoadMore flag, so I use that instead. It is more precise: a failed refresh never bumped the counter and must not lower it, and the flag tells the two cases apart.

The doc comment on getMorePage has to change so it says a failed page is retried. I still need to check that isLoadMore is really the flag for this request's own mode, and not shared state that a later call could overwrite. A test should fail a load-more request and check that the next load-more asks for the same page number. It should also check that a failed refresh leaves mPage alone.